The alert detail dialog uses variable names that say the wrong thing. The array of alert types is called a list of "change directions." The value sent to the server as the alert type is called a "sign." The parts-alert dialog passed into the factory method is called a "source view." The restored alert is held in a variable with an unclear "o" prefix. Anyone who reads or changes the alert-saving code has to work out what each value really is. The names and comments should describe what the values are. Behaviour must not change.

Today the dialog fills its `changeDirections` field from `Constants.notificationTypes`. When saving, it picks one entry with `selectedView.getCode()` and stores it in a local called `activeSign`. That value goes third in the positional parameter list for `setAlertOnPart`, after the part id and the selected sources. The comment above that list calls the slot "direction." The static `newInstance` takes the parent `PartAlertsDialogFragment` as `sourceView` and sets it both as the callback and as the target fragment. On restore, `onCreateDialog` reads the saved alert into `oSavedAlertReturn` before casting it. None of these names matches the value it holds. The array is notification or alert types, not directions. The picked entry is an alert type, not a sign. The parameter is a dialog fragment, not a view.

The fix is to rename them: `alertTypes`, `alertType`, `alertsDialog` and `savedAlertReturn`. The comments need to match. The one above the lookup should say it picks the alert type by the selected view's code. The parameter-order comment should name the third slot "alert type." The existing lookup comment also says the value is "not by the spinner position." I'm dropping that clause rather than carrying it over. The lookup line itself only shows that the choice comes from the view's code, so the new comment states just that.

I'm keeping the scope narrow on purpose. `changeDirectionTextView` and `changeDirectionSpinner` are also poorly named, but they are probably tied to layout ids and other wiring, so I'll leave them for a separate look. The same goes for the method named `a()`. Its name is unclear, but I don't yet know what else calls it by that name, so I won't rename it here. The `callback` field keeps its name. So do the bundle and saved-state keys "title", "alertReturn" and "selectedView". Those keys are string contracts with the saved instance state, so renaming a local must not touch them.

The edge cases are mostly about making sure nothing moves. The third element of the params list must stay at the same position. Only the local's name changes, so `setAlertOnPart` still receives the same string. The restore path must still log an error when the saved alert is null and cast it otherwise. The target fragment must still be set, because `onCreateDialog` recovers `callback` from `getTargetFragment()` after recreation. The sibling `PartAlertsDialogFragment` uses the same restore pattern with an unclear variable name, so I'll rename that to `savedAlertReturn` too, for consistency. A few other callers have similar naming noise that probably deserves the same treatment in the same pass.

Since this is meant to change no behaviour, a test should pin that down. It should check that saving an alert sends `notificationTypes[selectedView.getCode()]` as the third parameter, with the part id, sources, threshold, quantity and client info around it in the same order. A second check should recreate the dialog from saved state. It should confirm that `alertReturn` is restored when present, that a missing one is only logged, and that `callback` resolves to the target fragment again.